Code that shows localized text reaches the dynamic-string lookup through confusing paths. One is an import alias named GlideR, used as GlideR.id.getDynamicString. Another is a backtick-quoted R$id object. Neither name says what it does, and both hide the real source. Call sites should use DynamicStrings directly so the string lookups are readable and consistent.

In ConnectFragmentLambda4, the report-confirmation message is built with GlideR.id.getDynamicString(R.string.msgAreYouSureYouWantToReport). GlideR is only an alias for com.rf.hercircle.utils.DynamicStrings, reached through an id member. That reads like a Glide resource class and tells a reader nothing. Other screens go through a quoted R$id in the same utils package, or bind INSTANCE$1 as a viewmodel. I want DynamicStrings called plainly. I could keep the alias and only rename it, but that would leave the odd indirection in place. I'd rather drop the alias and call DynamicStrings.getDynamicString, treating DynamicStrings itself as the object.

This is more than a rename: it only works if DynamicStrings exposes getDynamicString at top level. That needs confirming, and so does the fact that binding DynamicStrings as the viewmodel in ConnectFragmentLambda6 still matches the layout's variable type. Every other GlideR and R$id user has to switch at the same time, or the call sites stay inconsistent. A check should pin down that the dialog message still resolves to the same localized text.